The view binders for the select-city contact adapter's index row, and many sibling binders, import their finder and binder interfaces from several different packages (binder.core, binding.core, app.binding, bindings.core, c.a). They should all build against ButterKnife's own internal Finder and ViewBinder so the binding layer is consistent and compiles against one library.

ContactAdapter$IndexVH_ViewBinder implements a ViewBinder from binder.core and takes a binder.core ViewFinder. It casts the target to ContactAdapter.IndexVH and returns a new ContactIndexViewBinder built from the view holder, the finder and the source. Its Unbinder already comes from butterknife. Sibling binders use other packages for the same two types, and two even name them ViewLocator and BindingProvider. Keeping these parallel copies means the binders probably cannot be mixed with ButterKnife's own lookup.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and change the bind parameter type to Finder. The body and the final modifiers stay as they are. Switching to the library's types is better than unifying on one of the local packages. I still need to check that ContactIndexViewBinder accepts a butterknife Finder, because it receives the finder directly. A compile of every converted binder is the main check. A test should confirm that bind returns a working Unbinder for an IndexVH.